The binding classes load images and wire spinner selection through a mix of helper classes and method names: BindingAdapters, ImageLoader, and several differently named methods on ImageBindingAdapter. This makes the image-loading path hard to follow and maintain. Every binding should go through one consistently named adapter entry point.

In CardItemBindingImpl, executeBindings loads the icon with BindingAdapters.loadImage(this.icon, imageUrl) whenever the 0x22 dirty bits are set. Other bindings do the same job through ImageLoader.load, ImageLoader.loadImage, or ImageBindingAdapter methods named bindImage and load. Spinner listeners are split in the same way across setOnItemSelected, bindListener and bindItemSelected. No single owner for this behaviour is obvious. I am consolidating on app.faq.parser.ImageBindingAdapter, using loadImage for images and bindSpinnerSelected for spinners. I prefer renaming the call sites to keeping thin forwarding wrappers, because wrappers would leave the naming drift in place.

In this file only the import and the one call change. The 0x22 mask and the arguments stay the same. I still need to confirm that ImageBindingAdapter.loadImage accepts the view type of icon and handles a null imageUrl the same way the old helper did. I also need to check whether BindingAdapters and ImageLoader have other callers before anything is deleted. A test should bind a card with and without a URL and confirm the icon loads and does not crash on null.